The date picker can show or select dates outside its allowed range. With no initial date, it opens on today even when today is before the minimum or after the maximum. Changing the year or month in the wheel picker can also leave the day earlier than the minimum day. The selection should always stay within the allowed range.

In DatePickerModal, a supplied initialDate is already clamped: it is replaced by minDate if it is before it and by maxDate if it is after it. The fallback branch, though, uses a Calendar for today with the time fields set to zero and hands it straight to mutableStateOf. If the range excludes today, the picker starts on a date the user cannot pick. I'll give that midnight-today value the same before/after clamp so both branches act the same. I won't reorganise the branches more than that.

In WheelDatePickerContent, the year and month change handlers only clamp the day from above, to lastSelectableDay. Nothing checks the lower bound, so moving into minYear and minMonth can keep a day below minDay. In each handler I'll add a check after the max clamp: if the year and month equal minYear and minMonth and selectedDay is below minDay, set it to minDay. Doing this before onDateChanged means the corrected day is the one reported.

Tests should cover a range that excludes today (the picker should open on minDate or maxDate). They should also cover switching year or month into the minimum month while the selected day is below minDay, and check that onDateChanged receives minDay.